The download service misbehaves in several ways. When one download finishes or fails, the whole service stops even if other downloads are still running. A system restart of the sticky service crashes it. A server reply other than 200 is reported as success. A missing or zero content length produces nonsense progress values. Cancelling leaves a partial file under the final name. URL downloads are sent as if they carried a request body. Each download should end with an honest status, and the service should stop only once all downloads are done.

Right now every terminal status in the handler, meaning anything other than 300, unregisters that file's observer and calls `stopSelf()`. With two downloads in flight, the first one to end takes the service down under the second. I want a count of active downloads kept only on the main thread. It goes up in `onStartCommand` just before `DownloadThread` starts, and down in the handler when a non-300 status arrives. The service stops only when the count reaches zero. Both places run on the main thread, so a plain int is enough and no locking is needed. Calling `stopSelf()` with no argument stops the service outright, so the counter has to be the deciding gate.

`onStartCommand` returns `START_STICKY`, which means the system may restart the service with a null intent, and `intent.getStringExtra` then throws. I could switch to a non-sticky mode instead. But the existing comment only notes the null-intent throw, so I keep sticky and guard against the null intent. If nothing is running I call `stopSelf(startId)` so an empty restart doesn't linger. I don't start a thread and I don't touch the counter.

In the worker, `setDoOutput(true)` is set for every request. For the plain-URL path this probably turns the request into a POST, which is only meant for the accessory branch that sets `accessoryid`. Keying it on `FileDownLoad.getInstance().isUrlDownLoad(fileid)` keeps the POST branch as it is and leaves URL downloads without an output stream.

Several outcomes are reported wrongly. The response code is read only inside the 200 check, so a 404 skips the read but still falls through to `result = 200`. I'll store the code once and reuse it. When the download isn't cancelled and the code isn't `HTTP_OK`, I set `result` to 500 and `errorMsg` to "HTTP " plus the code. Cancellation still takes priority and yields 400. Progress divides by `getContentLength()`, which can be -1 or 0. That gives a negative or saturated value. I'll compute and report progress only when `total > 0`, so an unknown length just means no intermediate reports and the final notification carries whatever `progress` last held. On cancellation a partly written file stays at the path from `getFilepath(fileid)`. I'll close `fos` and delete the file there, but only when `fos` was actually opened, so a cancel on a non-200 path doesn't delete a file that was never created. The finally block probably closes `fos` again. A second close on a `FileOutputStream` is harmless, but I should confirm it doesn't log something misleading.

`connection.disconnect()` only runs on the normal path today. If the read throws, the connection is never released. I'll also call it in the finally block when `connection` is non-null. A second disconnect after the normal one should be a no-op. `notifyObservers` stays as the single terminal report from finally, so the counter in the handler is decremented exactly once per thread.

Tests should cover several cases. With two concurrent downloads, the first completing must leave the service alive until the second ends. Delivering a null intent must neither crash nor start a download. A server that returns 404 must produce status 500 with "HTTP 404". A response without a content length must report no negative or oversized progress and still end with 200. Cancelling mid-transfer must yield 400 with no file left at the target path. A URL download should go out as a GET.